A screen that is a ToolbarActivity and also implements SubscriptionIab inherits two conflicting versions of currentScreen, isRestricted, showProgress, hideProgress and related progress calls: the activity's own, and the engine's defaults. Such a screen cannot be built cleanly, and the engine's progress tracking is at risk of being bypassed or looping back on itself. The engine should keep its progress and screen-state behaviour, and activity screens should be able to implement it without any clash.

Today SubscriptionIab declares currentScreen, isRestricted, showProgress, dismissProgress, hideProgress and hideLoading as interface members with default bodies. showProgress sets state.progressShown and then calls activity()?.showProgress(), and dismissProgress hides through activity()?.hideProgress() when progress was shown or force is set. ToolbarActivity has members with the same names. An upgrade screen that extends the activity and implements the interface therefore inherits two implementations of each. Kotlin then either demands an explicit override or rejects the clash outright. An override that simply delegates to the activity would skip the progressShown bookkeeping, and one that delegates to the interface default would call activity()?.showProgress() on itself and recurse.

I plan to take these six out of the interface and make them extension functions on SubscriptionIab with the same bodies. Members always win over extensions. On an activity receiver, the activity's own showProgress runs. Inside the interface's default methods, the receiver is SubscriptionIab, so the engine version with its state handling runs. The alternative is to rename the engine methods, but that would touch every caller, while extensions keep every call site in the engine unchanged. canBuyWeekly still calls isRestricted() and now reaches the extension.

The edge case is code inside an activity screen that calls showProgress or hideLoading and expects the engine's bookkeeping. Those calls now reach the activity's member, so such call sites still need a look. A Robolectric test that builds UpgradeScreen and drives a purchase validation response should confirm that the screen builds and that the flow runs without recursing.